The Wi-Fi password a user enters while binding a robot over Bluetooth is not offered again later. Code outside the preference helper cannot save that password under its network name or read it back. The binding flow needs to store it, and the current-network info needs to show it, so users don't retype it.

In the preference helper, saveWifi refuses an empty SSID and otherwise writes the password under WIFI_KEY_PREFIX plus the SSID. getWifiPwd reads that key back and returns "" when nothing is stored. Both methods are private, though. The binding entry point, which receives the SSID and password in the data it sends to the robot, can't persist them. The engine that reports the phone's connected network can't attach a remembered password either.

The simplest fix is to make both methods public and leave their bodies alone. Wrapping them in new accessors would only duplicate the same two calls. The empty-SSID guard and the "" default still apply to the new callers. The connected-network lookup strips Android's surrounding quotes before the lookup, so stored keys and looked-up keys probably match, though that is worth checking. A test should store a password for an SSID, read it back, confirm an unknown SSID gives "", and confirm that saving an empty SSID returns false.